The jobs filter dialog and the discover filter adapter communicate through their own filter-specific listener, FilterApplyListener. The project already has a general completion callback in its presentation layer. The dialog and adapter should use that shared callback so the app keeps one notion of "done, send the result". Behaviour must not change: picking a filter still reports the same fragment result.

Right now JobsFilterDialog implements FilterApplyListener. In DiscoverFilterAdapter, the click handler first sets the selected item and calls notifyDataSetChanged(). It then calls sendFilterResult() on the stored listener. The dialog answers by building a result bundle: "type" is copied from its arguments, and "currentItem" is null when there is no adapter. The listener is a one-off interface. I want both classes to depend on app.presentation.view.CompletionCallback instead. The dialog implements it, its sendFilterResult becomes onComplete, and the adapter's itemClickListener field is typed as CompletionCallback. I am not building a new generic wrapper; the callback already exists. The adapter constructor still takes a JobsFilterDialog. Widening it is a separate decision.

The order must stay the same: the selection is updated before onComplete() runs, so getSelectedItem() already returns the clicked item. The class doc and the adapter comments that name the old method need updating too. The FilterApplyListener import goes from both files. Any other implementers or callers of FilterApplyListener elsewhere still need a check before the interface can be deleted. A test should click an item and assert that the fragment result holds the clicked item as "currentItem" and the unchanged "type".